The homework list adapter is called HomeworkAdapter2. The name says nothing about its purpose, and it sits beside other homework adapters such as HomeworkItemAdapter. It should carry a descriptive name, so that readers of the homework management screens can tell which adapter drives the class homework list and not have to guess from a numeric suffix.

HomeWorkManagerActivity keeps a field of type HomeworkAdapter2, builds it in initList with the activity as context, and sets it on the LoadListView. HomeWorkClassMagActivity does the same in initListeners. MyHomeworkClickListener creates a fresh one when the "my homework" tab is chosen, and ItemDeleteListener holds a reference to it. The class is a BaseItemAdapter of Pair2 that shows class, title, time and content, plus a delete button. The "2" suffix only tells us some other adapter came first. I am renaming it to ClassHomeworkAdapter rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructor still casts its context to BaseActivity. Every import, field type, constructor call and the ItemDeleteListener signature has to move together, and the delete confirmation listener gets a clearer name at the same time. I still need to search for any remaining reference in files I haven't touched. A compile plus the existing list and delete flows is the check.